The safety toggle does not govern incoming chat packets. Even after running "safetranslate off", the client still silently drops player chat, profileless chat and game messages longer than 200 characters. Turning safety off should let those long messages through, while leaving it on should keep dropping them. Otherwise the toggle misrepresents what the mod is actually filtering.

Right now each of the three HEAD injections in ClientPlayNetworkHandlerMixin (method_43595, method_45724 and method_43596) cancels the packet whenever isTooLong reports the measured text is too long. Nothing there consults the toggle state. The existing test even encodes that: it turns safety off and still expects only the 200-length lines to appear. The fix is to guard each cancel with SafeTranslate.isSafetyEnabled() ahead of the length check, which means importing SafeTranslate into the mixin. I could fold the flag into isTooLong, but that helper's name describes a length test. Mixing the toggle into it would blur what it means if it is reused elsewhere, so I keep the condition explicit at each call site. Putting the cheap flag check first also skips measuring when safety is off.

The test should exercise both states in one run. It turns safety on and sends 200- and 201-length messages through all three handlers, then does the same with safety off. Asserting the full list of chat line lengths pins down several things: each command's feedback line, that 200 always passes, and that 201 is dropped only while safety is on. I also switch the command loop to List.of for consistency.